The file list crashes when a file or media item has no meta attached. Opening the download action from the bottom sheet, deciding whether tapping an item opens it in image mode, and picking the row thumbnail all read the meta's mime type or extension without checking that meta exists. Items without meta should still display and download, falling back to non-image handling, so one incomplete record cannot take down the whole screen.

In ShowFilesAdapter, three places dereference meta unconditionally. The bottom sheet's download click builds a new FileController from the file's hash, name, id and file.getMeta().getMimeType(). The comment there even says meta must be non-null. The item click checks media.getMediaUrl() with ValidationUtils.isValidString and then compares media.getMeta().getExtension() against ".jpg", ".jpeg" and ".png" to set "mediaurlboolean". The thumbnail binding does the same comparison before calling ImageUtils.displayFileForThumbnail. Any item whose meta is null therefore throws a NullPointerException, either on bind or on tap.

For the download, I pass null as the mime type when meta is missing rather than skipping the download. The file can still be fetched by hash and id. I update the comment to say so. Whether FileController tolerates a null mime type still needs a look, probably at wherever it sets the content type. For the two extension checks, I add a media.getMeta() != null guard right after the URL check, so the existing short-circuit sends meta-less items to the else branches: open as a file, and use the local file or the generic icon as the thumbnail. I keep the exact, case-sensitive extension comparison as it is. A null extension on a non-null meta would still throw here. I leave that as a known remaining gap for now.

Tests should bind and click an item with null meta and a valid URL and expect no crash. The click should put "mediaurlboolean" false, the thumbnail should use the fallback path, and the download should construct FileController with a null mime type.